The JavaScript stub emitter is still a skeleton and writes nothing. We need it to produce a script that registers the target's versions, their parents, and every emitted enum, data and managed type, matching the Python stub's content and order. That way JavaScript consumers get the same type metadata as Python consumers.

The Python stub emitter decides which versions to write through a private shouldEmitVersion that asks getEvdatixApf() for the target version and for the VersionUtil's ancestor check. fieldFlags is also private. The JavaScript emitter has to apply the same version filter and produce the same flags. It is never handed an EvdatixApf, though; for versions it has getVersionInfo(). Copying the logic into it would let the two stubs drift apart. So I make shouldEmitVersion static and have it take the VersionUtil directly, reading getTargetVersion() and isAncestor() from it. I make fieldFlags static too, so both emitters call one implementation. The Python call sites then pass getVersionInfo().

This depends on the VersionUtil from getVersionInfo() reporting the same target version that getEvdatixApf().getTargetVersion() gave before. That still needs a check, or Python output could change. A null target still means every version is emitted. Tests should pin down that the Python stub output is unchanged, including with and without a target version. They should also check that the JavaScript output lists the same versions, parents and types in the same order.